Movies and episodes always start from where they were last left, even though the settings have a "resume" option that users expect to control this. With resume off, a movie should start from the beginning and no resume prompt should appear. With it on, playback should continue from the saved spot as it does today. Positions should still be saved either way.

Right now playItem in the player activity picks its start position from playerUtils.getResumePosition for anything that is not "live" or "catchup". So every movie or episode jumps to its saved spot no matter what the user chose. The launcher in PlayerUtils has the same problem: when it starts the player activity, it shows the resume dialog whenever getResumePosition is above 0. The saved position is only half the decision, because whether to use it depends on the "resumeEnable" preference, which defaults to false. I'll add a single helper, getStartPosition, that returns the saved position only when that preference is true and 0 otherwise. Both the activity and the dialog check will go through it, so they cannot disagree. I won't read the preference inside getResumePosition, because savePosition and the dialog's "start over" path still work with raw stored positions, and saving must continue when resume is off.

Live and catchup still start at 0. A null preferences object counts as off. The class docs and the playItem comment need rewording. Tests should pin down three things. With the setting off, pressing play on a partly watched movie opens the player directly with no dialog. With it on, the dialog appears. The existing resume test must now turn the setting on first.